The audio player activity's code uses names that say little or mislead, which makes it harder to read and maintain. The click handler calls the view id `iid`, the list adapter is `cadapter` in several places, the current track in the share-label code is `item2`, and the field holding the cache-state listener is `cacheSession`, though it holds a listener, not a session. I want these given plain names that say what they hold. Behaviour must not change at all. Playback controls, list refreshes, share text and cache-service disconnection must work exactly as they do now.

The activity keeps a `CacheStateListener` in a field named `cacheSession`. When the cache service disconnects, `onServiceDisconnected` sets `cacheBound` to false and nulls that field. A comment there says the session is dropped with the connection. The type is a listener, so "session" suggests some lifecycle object that this class does not own. I'll rename it to `cacheObserver`, which matches what it does. The comment's wording probably needs a look afterwards too.

The other names are locals. `onClick` stores `view.getId()` in `iid` and then compares it against play, pause, stop, prev, next, shuffle and repeat. The prev and next branches, and the broadcast receiver's state-change branch, each fetch `recyclerView.getAdapter()` into `cadapter` and call `notifyDataSetChanged` when it is non-null. In the share-label code, `item2` is the service's current item, and its uri is appended when it is a link. None of these prefixes or suffixes carries meaning. `item2` in particular makes the reader hunt for an `item1` that explains it. The plain names are `id`, `adapter` and `currentItem`.

This is a rename with no restructuring. The repeated fetch-and-notify of the adapter could be pulled into a helper, and the `if`/`else if` chain on the id could become something else. Both would widen the change beyond naming and make it harder to review as behaviour-neutral, so I'm leaving both for now. The same kind of naming cleanup goes on in the companion classes: the pending-autoplay flag in the sibling activity, and the playlist file field in this activity's playlist manager. Keeping this file to pure renames matches that.

The real risk is shadowing and collisions. I need to confirm the class has no field called `adapter`, `id` or `currentItem`. A local with the same name would compile fine but quietly hide the field for any later code in that block. Each `adapter` local sits in its own branch block, so the prev and next declarations do not clash with each other. The share-label method probably already has an `item`-style local, given the old `2` suffix. I need to make sure `currentItem` is unused in that enclosing scope, or the code will not compile. Every read and write of `cacheSession` across the file has to move to `cacheObserver`, not just the declaration and the disconnect callback. That includes registration and unregistration with `audioCacheService`, which still needs a look. Any reference in another class would also break, so I'll search the project for the old field name, even though the field is private.

Nothing outside the file should need to change, because the field is private and the rest are locals. The null checks stay: the adapter is still checked before notifying, and the current item is still checked for null and `isLink()` before its uri is used. Every branch condition compares the same value against the same resource ids.

A test should confirm the behaviour is unchanged. Tapping prev or next with no playlist playing should move the playlist and refresh the list. Tapping them with no playlist should show the error toast. The share label should still end with the current link item's uri, with a space before it when the label is non-empty. After the cache service disconnects, the listener field should be null and `cacheBound` false. A clean compile is the main check here, since renaming mistakes show up as unresolved symbols.